The share helper still resolves its fallback title through the old `UIUtils.getString2` accessor. The rest of the app is consolidating string and context access onto `AppUtils` with a plain `getString`. This file should follow that, so the old utility's use can keep shrinking and eventually go away.

Right now `completeShareData` fills an empty `shareData.title` with the app name by calling `UIUtils.getString2(R.string.app_name)`. The project is moving string lookups onto `AppUtils.getString`, and call sites elsewhere are dropping `getString2`. Alongside this file, `BaseShareImpl` switches its context lookup from `UIUtils.getContext()` to `AppUtils.getContext()`. Keeping this file on `UIUtils` would leave a lingering dependency for no reason.

The fix is to swap the import to `tv.zenlemex.core.util.AppUtils` and call `AppUtils.getString` for the title fallback. Behaviour should stay the same: a missing title still becomes the app name. I'm assuming `AppUtils.getString` returns the same resolved resource string. A test should confirm that an entity with an empty title comes back titled with `app_name`, and that a non-empty title is left untouched.